The Zip sample is harder to read than it needs to be. The constructor's second parameter has a meaningless name, path1, that says nothing about its role as the path inside the archive. The zip(String) method also opens its output stream in a roundabout way. Both should read clearly without any change in behaviour.

The constructor takes filename and path1 and copies them into zipFile and path. The name path1 tells a reader nothing, and the Javadoc has to explain that it is the path name in the zip file. I'll rename it to pathInZip in the signature, the @param tag and the assignment, so the name carries that meaning. A parameter name is not part of the caller's contract, so callers compile unchanged. The method field is still set to ZipOutputStream.DEFLATED as before.

In zip(String dirName), a local fos is declared as null and then assigned on the next line. It is only used to build zos. I'll construct the FileOutputStream inline inside the ZipOutputStream constructor. The local is never referenced again, so nothing else in the method needs to change. Closing still goes through zos, which probably closes the underlying stream. That should be confirmed later in the method.

I'm not moving to try-with-resources here, because zos is a field that the rest of the class uses. Behaviour stays the same, so existing tests that zip a directory and read the archive back should still pass.